The profile sync applier does not build. It calls members that the classes it uses do not offer under those names: the coroutine step method, the JSON parse call on the shared lazy Json instance, the account key getter on the account store, and some favourite and resume-info fields. Because of this, syncing a profile cannot apply favourites, their order or resume points. I want the applier to compile against the real APIs of those classes. Its behaviour must stay the same: the same keys, matching rules and resume cutoff as it describes today.

The applier's invoke builds a fresh instance through create and then calls applier.n(unit) to run the body. Further down it parses each stored string with ProfileSyncManager.lazyJson.c(content) inside a try that catches any Throwable, so a bad value cannot abort the batch. It writes the favourite order under "favorite_order:" plus accountStore.accountKey(). It matches favourites on vodplusId, type and streamId, and it reads resumeInfo.duration to decide whether a position is too close to the end. None of these names fit the types they are used on. The fix is to call the members those types actually expose: invokeSuspend, parseToJsonElement, getProfileId, vodPlusId, id and durationMs. The same kind of rename is happening elsewhere; TunnelStopper also moves from n to invokeSuspend.

I am renaming the calls and keeping the logic as it is, rather than adding wrappers or aliases on the other classes. Other callers already use these names, so extra shims would only spread the mismatch further. The renames must not change meaning. getProfileId has to yield the same per-account key that whatever reads "favorite_order:" expects; I still need to check that reader. The favourite match stays strict: vodPlusId must be null, the type must be equal and id must equal the stream id. So a vodplus favourite and a library favourite with the same type and id remain separate items. The resume rule also stays: a positive position is dropped when durationMs is non-zero and the position is at or beyond durationMs minus 10000. A zero duration keeps the resume point.

Tests should pin down four things. A malformed string value is caught and does not stop the other entries. The order is stored under the profile-id key. A favourite that has a vodPlusId does not match a library favourite with the same id. A resume point within the last 10 seconds becomes null, while one with durationMs of 0 survives.